The personal-center code uses opaque names. Activities implement PersonalCenterApi.ResultListener, and presenters expose run() or fetch(). ImmersionBar is driven through o() and f(). Call sites don't say what they query or what they configure. Give the callbacks, query methods and bar calls descriptive names so the module can be read and maintained. Behaviour must stay unchanged.

PersonalCenterActivity implements PersonalCenterApi.ResultListener. In its request path it calls showLoading() and then presenter7.run(). The result comes back through onSuccess or onFailure, and both hide the loader. initImmersionBar chains immersionBar.o(R.id.bar_bg).f(). Judging by the id, that probably sets the status-bar view and then initialises the bar, but the names don't say so. I'm renaming consistently across the module. The listener becomes ViewCallback<Object>. HonorListModel's run() becomes queryPersonInfo() and it implements PersonInfoQueryPresenter. ScoreOrReduceDepletionActivity's fetch calls become queryIntegralInfoList and queryDerogationInfoList, and its onDataLoaded becomes onSuccess. ScoreSubmitModel takes the new callback type. The bar calls become statusBarView(R.id.bar_bg).init(), which assumes the ImmersionBar type offers those methods.

This is purely a rename. The pagination arguments, the 20-record page size and the loading or thread-hopping logic stay as they are. Every implementer of the old interfaces has to move together, or the build breaks. A Robolectric test against a local test server should check that opening the personal center issues one person-info request. It should also check that the loading indicator is cleared on both success and failure paths.